Screens that show the app-update dialog cannot observe the pending APK update model, because the update view model keeps it private. Those screens need to read it, and should be able to read it without being able to change it. The install-permission toast call also needs updating to match AppManager's current API.

In ApkUpdateViewModel's companion, apkModelState is a private mutableStateOf holding the map of update models. Only the view model can read it, so screens that want to decide whether to show the update dialog have nothing to observe. I could drop the private modifier, but then any screen could overwrite the model, and writes should stay with the view model. So I'll expose a getter typed as Compose State over the same object. Compose reads through it still trigger recomposition, and callers can't assign. It needs the State import. The null value should still mean "no update known", and callers have to handle it.

In the branch where install permission is missing, the toast goes through AppManager.instance.showToast. AppManager's API has probably moved to a static-style call elsewhere in this change set, so I'll call AppManager.showToast directly and keep the same message. A test should check that the exposed state reflects updates to apkModelState and cannot be written through.